Clean up the friends command code without changing its behaviour. The command handler, the tab completer and the friends utility carry dead or redundant bits: locals that are declared but never used, single-use temporaries, and a needless getPlayer() call on an object that is already a Player. These add noise and trigger compiler or IDE warnings. The goal is tidier code, while every command, message and tab suggestion stays exactly as it works now.

In onCommand, the subcommand switch goes through a temporary str, and the "list" branch prints its separator lines through player.getPlayer() even though player is already a Player. In the friend-request code, the Player f local only exists to call spigot().sendMessage once. In acceptRequest, a Player p is declared early, assigned much later and used only once to feed main.papi. I plan to inline each of these so the code reads straight through. Calling getPlayer() on a Player returns that same player, so calling sendMessage directly changes nothing. Inlining Bukkit.getPlayer(friend) keeps the same lookup and the same null behaviour as before. If the friend is offline, it still throws where it would have thrown already. That is not a new edge case, and I am not trying to fix it here.

The same cleanup applies elsewhere. In FListTab, the never-filled arguments list gives way to returning a fresh empty list. In FriendsUTIL, the unused friendsLT type token goes, and so does the throwaway FriendsDB built in QuitFriend, whose only real use was its id, which is the player's UUID string. A test should check that list, add, accept and quit still send the same messages and update the map in the same way, and that tab completion still suggests add, list and remove.